The online exercise screen still calls the lessons API over plain http for every request: loading a video's questions, submitting answers, skipping a question, fetching the end-of-exercise stats and sending feedback. The API is expected to be reached over https, and plain-http calls may be redirected or refused, which would leave the screen unable to load or record exercises. All of these calls should go to the https address instead. Paths, query parameters and request bodies should stay exactly as they are.

This activity builds each endpoint URL as a string literal inside the method that uses it. getQuestionData and endExercise build GET URLs with video_id and token in the query string and wrap them in a JsonObjectRequest. submitAnswer, skipQuestion and feedback first read csrf_code_value from the "Login" shared preferences, then send a StringRequest with method 1 (POST) to a fixed path. All five literals start with http. The fix is to change only the scheme in each one to https and leave the host, path and parameters untouched.

The repeated literals suggest pulling out a shared base URL constant. I am not doing that here, because it would spread the change beyond this activity and mix a refactor with a behaviour change. I also prefer this to relying on the server redirecting http to https. The Volley stack probably does not follow a redirect that changes the scheme. Even if it did, a POST that gets redirected can lose its body, so the csrf-bearing posts from submitAnswer, skipQuestion and feedback would fail quietly. Other activities or helpers probably build URLs for the same host the same way. They still need a look, although that can be handled separately.

A test should check that each of the five requests targets the https scheme. The GET URLs should still append video_id and token in the same order. The three POST requests should still carry the same form parameters, including the CSRF value. It is also worth checking on a device that the certificate for the API host is accepted, so that the existing error listeners do not start firing where requests used to succeed.